When a highlight listener span is applied over text that already carries inner character styles, the original position and flags of those inner spans are not kept. Later restoring or re-applying them needs the exact range each one covered, so formatting can come back wrong.

Right now the constructor collects `innerSpans` with `text.getSpans(start, end, CharacterStyle.class)` and loops over them, skipping `TypefaceSpan` instances. It holds on to the span objects only. Other code, probably the part that removes or restores these inner styles when the highlight changes, has no record of where each one started and ended or which flags it had. Once a span has been detached from the text, `getSpanStart` and friends no longer answer for it, so this information has to be taken while the spans are still attached.

I'll switch to an indexed loop and fill three parallel arrays, `innerStarts`, `innerEnds` and `innerFlags`, all sized to `innerSpans.length`. Values are recorded before the `TypefaceSpan` skip, so the indices line up with `innerSpans` even for skipped entries. The fields have to be declared, and whatever code restores the spans still needs a look so that it uses these arrays. A test should check that an inner span reaching past the highlight bounds comes back with its full original start and end and its original flags.